The ad close extension in UniAdsExtensions goes by single-letter names: the key `d`, the callback interface `b`, and its method `b`. Every banner and native ad call site reads as opaque. Give these descriptive names so the call sites say what they do and are easier to maintain.

Right now the WifiList banner loader registers a failure handler keyed by UniAdsExtensions.d. It passes an anonymous UniAdsExtensions.b whose b(reason) method calls releaseBanner(). The same pattern repeats in AdDetailFragment, SpeedResultFragment and AdNativeLifecycleLoader's AdCallbackAdapter. Besides what they release or report, they differ in registration: the WifiList loader calls setFailureHandler while the others call setExtension. The names say nothing about intent, and there is a comment in AdDetailFragment trying to explain what the callback does. A plain rename makes the purpose obvious: the key becomes CLOSE_CALLBACK, the interface CloseCallback, and the method onClose. I'd rather do that than wrap the old names in local aliases, which would leave the cryptic declarations in place.

The rename has to land everywhere at once. That means the extension declaration itself and every implementer, both Java and Kotlin, and any other users I still need to search for. Otherwise compilation breaks, because every implementer marks its method as an override and would no longer match. Behavior must not change, and getActivity stays as it is. A test should confirm that registering a close callback under the key and triggering a close still invokes onClose with the reason, so each call site still releases or clears its ad.